The view-model supplier for BusinessLoanZalmeVikActivity types its creation extras as ViewModelExtras from the project-local `extras` package. The other providers are moving to AndroidX's CreationExtras. This one should match them, so the extras it returns are the AndroidX type the lifecycle library expects.

BusinessLoanZalmeVikStoreProvider is a Function0 that switches on a kind. For case 1 it calls extrasOverride() on the activity and falls back to getDefaultViewModelCreationExtras() when that returns null. Today the local variable is typed as extras.ViewModelExtras. The getDefaultViewModelCreationExtras() fallback is androidx.lifecycle.viewmodel.CreationExtras, so the value this supplier hands back is typed inconsistently. I want the AndroidX type to be the single one throughout. The sibling providers are making the same switch, whether their old type came from `extras` or from `viewmodelextras`.

The fix is just the import and the variable's type. The null fallback and the other cases keep their behaviour. A cast or an adapter would leave the wrapper type in place, so I won't use one. extrasOverride() on the activity probably has to return CreationExtras now, and I should check that it does. A test should confirm that a non-null override is returned unchanged and that a null override falls back to the activity's default extras.